In the inbox list, each message row's content sits at the top of its 56dp box rather than in the middle. The title and time therefore do not line up with the row's check box. The same top placement also pushes the mail screen's body list up, so the "Email" header gets cut off at the top of the window. Rows should line up with their check boxes, and the header should show whole.

In inboxList, each row wraps InboxItemContent in BaseTemplateObject.CommonBox with a weight(1f).height(56.dp) modifier. It passes null for the alignment and 2 as the last argument. The row content has no height of its own, so it lands at the box's start, the top. The check box beside it is centred in the row, so the title ends up above the check box's middle. The trailing 2 probably works as a defaults mask that tells CommonBox to use its default alignment. My fix is to pass Alignment.CenterStart and set that mask to 0, so the given alignment is actually used. CenterStart keeps the text left-aligned and centres it vertically.

MailScreen has the same problem. Its ScreenRenderer body is sized 0.85 x 0.8 and raised by 0.05 of its height. It needs Alignment.Center with mask 0 so it no longer rises out of the window.

A test should check two things. First, the "Email" header is shown whole. Second, the check box's vertical centre falls within the "Welcome" row's bounds.